The case list adapter calls ApiClient.sendRequest with a bare 1 as the HTTP method. Nobody can tell at a glance that this means POST, and a reader has to check Volley's constants to confirm it. The request method should be spelled out so the call reads clearly.

In CaseListAdapter the request builds params, including "input_type" from AppHelper.signatureHash. It then calls ApiClient.sendRequest with the context, the literal 1, the path, params, null and a ResponseListener. In Volley, Request.Method.POST is the constant for 1, so behaviour is already POST. The bare number just hides that. NotificationListAdapter has the same call with the same literal, so I'll fix both together.

I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the int-typed parameter sendRequest already accepts, rather than adding a new enum or a wrapper method in ApiClient. The value sent doesn't change, so the endpoint, params and error handling stay as they are. It's probably worth searching for other sendRequest callers that still pass numeric literals. A test could check that the request ApiClient builds for this path uses POST, the same as before.